The disconnect-ad loading in MainAdLoadRunnable builds its request and starts the interstitial load through unclear short names like e3.f_2.a_2 and q3.a_2.b, so nobody can tell it is the AdMob interstitial flow. It should read as plain Google Mobile Ads calls, consistent with the connect and reward paths.

Right now, once the guard on activity.adLoading and activity.interstitialAd passes, the runnable sets adLoading, builds a request from e3.f_2.a_2 wrapped in e3.f_2, and hands it to q3.a_2.b along with activity.disconnectAdUnitId and an InterstitialLoadCallback. Those names say nothing, and the field it ends up filling, interstitialAd on MainActivity, is being retyped to InterstitialAd at the same time. The callback is moving to InterstitialAdLoadCallback, and AdLoadRunnable and RewardAdClickListener are getting the same treatment. I'll keep this file in step so the whole ad path uses one vocabulary.

I'm not changing behaviour. I'll keep constructing the request as new AdRequest(builder) rather than calling builder.build(), so the object produced stays the same, and call InterstitialAd.load with the same arguments. The guard, the adLoading flag and the wait-bar handler stay as they are. What still needs a look is that the AdRequest constructor taking a builder is actually accessible here, and that the whole thing compiles against the SDK. A test should check that a disconnect still loads exactly one interstitial under the disconnect unit id and still disconnects once the wait bar passes 100.